The UI tests trigger buttons, rows and tabs by calling performClick() or TabLayout.Tab.select() directly. That skips the touch path a real user goes through. A disabled, hidden or covered control still "works" in the tests. Anything that depends on actual touches, such as press state, debounce or touch listeners, is never exercised. So a test can pass while the screen is broken for a finger. Test taps should behave like a user touching the screen, consistently across the chat, login, security and mine-tab tests, including the tab switch on the login sheet.

Today the chat tests press the send, stop and plus buttons with performClick(). They also fire the copy and delete buttons on message rows and the send button inside the plus sheet the same way. The shared helpers in MineTab do the same thing for generic clicks, alert actions and the sign-in flows, and the login sheet switches tabs with getTabAt(1).select(). performClick() calls the click listener more or less directly. It does not check whether the view is enabled, whether it is on screen, or whether a touch would even reach it. Tab.select() skips the tab view altogether.

The gap is that these tests prove the listeners work, not that a user can reach them. For example, the stop test asserts that copyButton is disabled while streaming. If a test later clicked that button with performClick(), nothing would stop the listener from running, and the test would still pass. MineTab.click does assert isShown() first, but the other call sites have no such guard.

I want a single helper, StubBackend.tap(View), that every test uses in place of performClick(). It will probably dispatch a down/up touch sequence through the view's normal touch handling, so enabled state, clickability and any touch-based logic behave as they do on a device. Putting it on StubBackend keeps it next to settle(), which every test already uses. I considered wrapping performClick() with extra enabled and visible checks instead, but that only copies some of the framework's rules and still skips the touch pipeline. For tabs, I will tap getTabAt(1).view instead of calling select(). That way the tab's own click handling drives the selection, the way a user's finger would.

The edge cases need care. Some targets are not plain buttons: the agreement checkBox, settings cells such as phoneCell, passwordCell and accountSecurityCell, topMenuView, the TextViews inside the alert's actionGroup, and a view in the plus sheet fetched by id. Each of these has to react to a synthesized touch exactly as it did to performClick(). The checkbox must still toggle once, not twice. Alert actions must still dismiss through their own listeners. Any view with a click debounce is a risk: two taps in quick succession in one test, such as the two sends in the plus-sheet test, could be swallowed. The tap helper or the existing settle calls have to leave enough time between them, and I still need to look at whether any debounce exists.

Every test file that clicks views has to move over. That means the chat test, MineTab's click, tap, signIn and signInByPhone, the login and security tests, and probably other test files in the suite too. Otherwise the suite mixes two ways of pressing things. The idle and settle calls around each click stay in place, because a touch dispatched on the main looper still needs the looper drained before the assertions run.

The existing assertions should stay the same and keep passing: empty input still toasts "随便说点什么", stop still ends generation with the answer size at 3, and delete still leaves 4 items. That shows the touch path reaches the same listeners. The real value comes later. A control that is disabled or hidden will fail to respond under tap, so assertions like "copy waits for the end" can be backed by a tap that really does nothing.